The comment event names are unclear. The events carry a `msg` field, and the praise error is named as if it were praise-specific. This clashes with the wider move to `message` across the result types. The events should get clearer, consistent names with a `message` field, so screens handling comment and praise feedback read uniformly.

Today `CommentEvent` has `ShowLoading` plus four data classes: `InsertCommentSuccess(msg)`, `InsertCommentError(msg)`, `InsertPraiseSuccess(msg, position)` and `InsertPraiseError(msg)`. Each overrides `toString` by hand to echo its name and fields. The sibling result classes are switching their comment and praise fields from `msg` to `message`, and `InsertResult` is also dropping its `Insert` prefix. Leaving `CommentEvent` on `msg` would make mapping code mix the two spellings. So I rename the field to `message` in all four classes and give the events names that say what happened to the user. They become `CommentSubmitted`, `ErrorMessage`, `PraiseSucceeded` (still carrying `position`) and `OperationFailed`.

The hand-written `toString` bodies embed the class and field names as literals. I update them to match, or logs would keep printing the old names. Every `when` over `CommentEvent`, and every place that builds or reads `.msg`, has to follow. This probably includes the view models and activities that handle comment and praise feedback. A test should assert each event's `toString` output and that `position` survives on `PraiseSucceeded`.